The repository factories in the data layer implement dagger.a.b and take javax.a.a_2 providers through a method named a(). These names are unclear and not the standard ones. The factories should use Dagger's Factory and javax.inject.Provider with get(), so the wiring is readable and matches normal Dagger code.

Right now SubgenreRepositoryFactory implements dagger.a.b. It holds a javax.a.a_2 provider for the SubgenreRepository DAO, and its a() method builds a new SubgenreRepositoryImpl from subgenreDaoProvider.a(). The Javadoc also mentions a(). I am moving it to dagger.internal.Factory and javax.inject.Provider and renaming both calls to get(). The behaviour stays the same: every call builds a fresh SubgenreRepositoryImpl from whatever the provider returns, and nothing is cached. I keep the fully qualified names inline rather than adding imports, because this package's sibling factories, such as StationRepositoryFactory, ReminderRepositoryFactory and NotificationRepositoryFactory, are written that way.

This cannot be done for one file alone. Every caller that still invokes a() on these factories, or that hands in an a_2, has to switch at the same time, and so do the other factories in the repository and dao packages. I still need to check that generated components and modules compile against the new types. A test should verify that each get() delegates to the provider's get() and returns a new instance on every call.